The playlist manager service no longer compiles against the current Playlist classes. The PlaylistExpander and the file loader have renamed members, and the service still uses the old names. It needs to use the current names so that expanding a playlist from resources and loading a saved playlist work again.

In this file the resource-expansion path builds a PlaylistExpander from playlist.id and playlist.name. It then copies title, author, description and artwork onto it before calling expand. The load path uses fileTask.isFailed() when it decides whether to check the file's age. The Playlist API now uses title as the display name and imageUrl for artwork, and the loader reports failure through hasFailed(). The sibling managers are being moved to the same names, so I am matching them here rather than adding shims to Playlist that keep the old names.

The fix is only a rename. The expander gets playlist.title as its name and imageUrl in place of artwork, and the status check calls hasFailed(). The cancel/failed guard and the maxAgeMSec comparison stay as they are. A test should cover both paths. A cancelled or failed load should leave playlist unset, and a fresh file should load. An expanded playlist should keep the source's title, author, description and image URL.